The APK MIME type string is hardcoded in a private companion object inside the app list fragment, even though other parts of the app that work with APK files need the same value. We want one shared, authoritative definition of the APK MIME type used by the file picker, so the value cannot drift between places.

Right now MainAppListFragment keeps its own private companion with APK_MIME_TYPE set to "application/vnd.android.package-archive", and the pickApkFile observer passes it to apkFilePicker.launch. The value describes APK files in general, not this screen, so keeping it private here probably means other code that saves or handles APKs repeats the literal. ApkSaveManager in the file manager package is the natural owner, so I'll have the fragment reference ApkSaveManager.APK_MIME_TYPE and drop the local companion, adding the import. That constant has to exist on ApkSaveManager and be publicly reachable as a static-style member, which I still need to confirm.

This is in the same spirit as nearby cleanups that swap magic values for named ones, such as Build.VERSION_CODES.BASE and Color.WHITE. Behaviour shouldn't change: the picker should still launch with exactly the same MIME string, and onApkFilePickerShown still fires right after. A test, if any, only needs to check that the picker is launched with the package-archive MIME type.